Sound effects and background music play at the wrong loudness. Whenever the device's media volume is above zero, every sound plays at full volume, so the phone's volume setting makes no audible difference. Playback should scale with the system media volume, from silent up to full.

Right now both the effect path and the background music path read audioManager.getStreamVolume(AudioManager.STREAM_MUSIC) into an int. That value is a step index, probably somewhere from 0 up to a device-specific maximum. It then goes straight into calls that take a gain from 0.0 to 1.0: bgPlayer.setVolume(volume, volume) for the music, and soundPool.play for the effects, assuming that call uses the same value. Any step of 1 or more ends up at or above full gain, and that is why the system slider does nothing until it reaches zero.

My fix is to divide the current step by audioManager.getStreamMaxVolume for the same stream, as a float, in both places. Step 0 gives 0.0 and the top step gives 1.0. I keep the settingsMenu.soundVolume early return as it is. Whether that in-game setting should also scale the gain still needs a look. A test should pin down the gain passed for steps 0, midway and maximum.